After signing up and picking a grade, the user lands on the main screen but is not actually signed in there. The new account is not remembered, so tapping the question tab asks them to log in again. Separately, a user who has already logged in and is sent on through the map to the grade screen is pushed down the sign-up path a second time when they press complete. The goal is that finishing the grade step leaves a newly registered user logged in as themselves, and that an already logged-in user simply continues to the main screen.

Right now, when the add-user call succeeds with `msg.what == 1001`, the handler in `GradeChoiceActivity` only starts `MyApp_mainActivity` and finishes. It never records who the user is. The main screen probably reads the stored user and the `IS_LOGIN` flag from prefs, finds nothing, and treats the person as a guest. The complete-button handler has a similar gap: once a grade is checked, it always falls into the sign-up branch, whether it is the third-party flow or the normal one. It never asks whether someone is already logged in, so a user coming from `LoginActivity` through the map gets registered again.

The add-user response already carries the user's data. So on the 1001 success I build a `UserAccount` from that same JSON with `JsonUtils.toUserBeanFromJson`, store it under `PrefKeys.USER_BEAN`, and set `IS_LOGIN` to true before starting the main screen. I could make a second call to the login endpoint instead, but that adds a round trip for data I already hold. The token is set to the user id, because after a normal login the account's token equals the user id, and the two paths should agree. I leave the 1005 branch alone. In the click handler, I add a check on `IS_LOGIN` after grade validation: if it is set, go straight to the main screen and finish. A grade still has to be picked first.

The tests should cover both routes. After registering, the main activity's user-account token should equal the `userId` that the login endpoint returns for that phone, and tapping `rb_question` should start no other activity. For an existing user, log in, tap next on the map, pick a grade, press complete, and expect `MyApp_mainActivity` to be started with no new sign-up.